The permission-gated helpers (image picker, camera, location, sound recorder, and PermissionHelper itself) compare permission status against a literal 0 and check API levels against bare numbers like 16 and 23. This is hard to read and easy to get wrong. The checks should read by name, with behaviour left unchanged.

In ImagePickerHelper, the gallery path asks PermissionHelper.getPermissionStatus for WRITE_EXTERNAL_STORAGE first. Only if that returns 0 does it check READ_EXTERNAL_STORAGE, and only when SDK_INT is at least 16. It proceeds to the UI thread only if the final result is 0. openCamera does the same with CAMERA. getPermissionStatus starts from PackageManager.PERMISSION_GRANTED and returns the checkSelfPermission result, so the 0 being tested is PERMISSION_GRANTED. I replace the literals with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.JELLY_BEAN. Both constants equal the old numbers, so the comparisons and the >= bound behave exactly as before.

Here, PackageManager is already used for FEATURE_CAMERA, so no new import is needed. LocationHelper and SoundRecorderHelper still need the import added. In PermissionHelper, every `>= 23` becomes Build.VERSION_CODES.M, which matches the @TargetApi annotations already on those methods apart from init. I'm not introducing a wrapper such as an isGranted helper, because plain named constants keep the edit mechanical. Other `== 0` permission checks may exist elsewhere in the project and still need a look. No test changes are needed, since granted and denied paths, and behaviour below API 16 and 23, stay identical.